The statistics SDK still uses legacy "SN"-prefixed names across its internals. The logging helper in com.mivaro.statistics.tools is called SNLog, the service entry point is SNReportManager, and the cache's writer is called put2. These names make little sense to anyone new to the code, and each file uses them differently. The helpers should have descriptive names, and every caller should use those names. That includes the statistics content provider that backs the key_value and remain_data tables. Behaviour must not change: the same messages get logged, and the same data gets stored and returned.

The content provider over the key_value and remain_data tables logs failures in two ways. In onCreate, query, insert, bulkInsert, delete and update, a catch block passes the exception to SNLog.logException with a tag naming the method, such as "StatisticContentProvider.insert". When an insert, delete or update on either table does not report success, the else branch calls SNLog.warn with an "Error: Failed to …" message followed by the uri. The provider's only link to the logging helper is the import of com.mivaro.statistics.tools.SNLog. Every other statement in this class is unrelated to the rename.

The need comes from the project, not from this class. The logging helper is being renamed, and the old name has to disappear everywhere. The same pass touches other names: SNReportManager becomes StatisticsService in places like DataStore and LocationCallback, and DataStore.put2 becomes put. If the class is renamed and any caller keeps the old import, the build breaks. So this provider has to move along with the rest. No logic here changes.

I considered two shortcuts. One is a thin SNLog subclass or wrapper that delegates to the new class, so callers could stay as they are. The other is a static import, so the call sites would read logException and warn with no class prefix. The wrapper keeps the old name alive, which defeats the point of the rename. The static import would make this file look different from the other callers, which use the class-qualified form. I'll swap the import and switch each call to Logger.logException or Logger.warn. The arguments, tags and message text stay exactly as they are, so log output reads the same and anyone grepping for "StatisticContentProvider.query" still finds it.

Edge cases are few because nothing executes differently. The two-argument logException(String, Throwable) overload is used here, while callers such as SystemUtils and DataStore use the single-argument form. The renamed class probably needs to keep both overloads, plus warn, info, debug and error, since JSWebViewClient and LocationCallback call those. I'll check that when I look at the class itself. I also have to leave the control flow alone. That includes the onCreate path that returns false on an exception, and the bulkInsert finally block that ends the transaction.

Beyond this file, every SNLog reference in the module has to move, and I'll search the whole project for leftovers. That covers SystemUtils, AdrMonitor, MonitorTask, DataStore, LocationCallback and JSWebViewClient. The same pass has to catch the SNReportManager and put2 references. In JSWebViewClient, StatisticsUtils.isErrorFiltered also becomes needCheckNetwork at its call site. That rename is unrelated to logging, so I need to confirm the renamed method still returns the same boolean meaning, because the surrounding negation is kept. Any consumer outside the library that uses the old names would break too, so that needs a look.

A test should check behaviour, not names. A provider test can insert, query, update and delete rows in both tables through the content URIs. It should confirm the row counts and the returned URIs are unchanged. Where the logger can be captured, the test should check that a failed insert still produces the "Error: Failed to insert row into" message with the uri. A compile-level check that no SNLog import remains in the module is the cheapest guard against a missed caller.